The "app colors" toggle handler in the appearance settings names its boolean parameter `colors2`. That name is unclear and reads like a second colour set, not an on/off state. The lambda parameter should get a name that says what the toggle value means, with behaviour unchanged.

In AppearanceRows, the ToggleRow for "app-colors" only appears when the active pack has icon backs. Its callback takes the new boolean as `colors2`, assigns it to `adaptiveColors`, stores it with IconPack.setAppColors before the icon refresh, and then calls a.onAppIconsChanged(). The name hints at a colour value or a second variant, when it is only whether the toggle is on. I'm renaming it `enabled` because that matches what ToggleRow passes and makes the assignment and the setAppColors call read plainly.

It is a local rename of a lambda parameter, so nothing outside this block refers to it. The order stays the same: persist first, then refresh, as the comment requires. There is no edge case to handle. A test, if any, should only confirm that flipping the toggle still updates the stored preference before onAppIconsChanged runs.